The helper in Beacon's TEA decryption round is named toUnsigned, but it does a sign-filling right shift by 5 of a 32-bit value, not an unsigned conversion. The misleading name makes the non-standard TEA mix hard to read and easy to "fix" wrongly. The helper needs a name that says what it does.

The private helper toUnsigned in Beacon takes a long holding a 32-bit value. It tests bit 31 and any higher bits through signBits, and it computes shifted by masking l >> 5 to 32 bits. Its own comment says it is a right shift by 5 that fills in sign bits. mix uses it as the third term of the TEA round. The comment in mix already explains that this differs from standard TEA's logical shift. A reader who sees "toUnsigned" will probably expect a plain mask, or think the call is a bug. I'll rename the helper to shiftRight5 and update the comment in mix to match.

This is a pure rename. The body and the arithmetic stay the same, so decryption output must not change. Because the method is private, other callers can only be inside Beacon. I'll search the class for any remaining use of the old name. Existing decryption tests should still pass, and a small check that negative 32-bit inputs keep their sign fill would pin the behaviour down.